The role-info reporting code in the SDK_MengQu adapter is hard to read. It keeps the guild name from "partyName" in a variable called roleBinMoney, and it reads the same key a second time into unionName, which is never used. Several callback and onActivityResult parameters also have vague names like i, s, mRequestCode and mResultCode. I want the names to match what the values are, with behaviour left exactly as it is, so the next person to touch the reporting logic doesn't misread it.

When role info is parsed from the JSON, jo.getString("partyName") goes into roleBinMoney, and that variable is then assigned to roleInfoWrap.partyName. The data flow is right, but the name suggests a bound-currency balance, and this module also handles balance and payment values. The same key is read again into unionName, and nothing reads that variable afterward. I'll rename roleBinMoney to partyName, use it for roleInfoWrap.partyName, and delete the unionName read. Both reads hit the same key, so one lookup is enough. The extra read also threw the same exception as the first if the key was missing, so removing it doesn't change how failures happen.

I'm not adding a separate unionName field to the wrapper. I'd have to confirm the wrapper even has one, and that would be a feature change, not cleanup. unionID and union_level stay as they are.

The listener callbacks onRealName, onAntiAddiction and onPay get code and msg in place of i and s. The bodies are empty, so no references need updating. onActivityResult drops the m prefix, since these are parameters, not fields, and still forwards them unchanged to MengQuWarp.onActivityResult. Parameter renames don't affect override signatures or callers. A test should check that a JSON payload with a specific partyName value produces that same value in roleInfoWrap.partyName, and that the other parsed fields are unchanged.